When an APK download fails (a missing file or an unreachable host), the task still runs its completion handling as if it had succeeded. With auto-install on, that can try to install a file that never arrived and close the browser, on top of the error dialog. A failed download should show only the error: no install, and the browser stays open.

Right now onDownloadFinished decides whether to run postCompletion by checking only `cancelled == 0`. The error branches in doInBackground call showError, but nothing tells the completion step that the download failed, so it goes on as if it had worked. With AdView.autoInstallApk set, postCompletion probably fires the install intent and finishes the browser. My fix is to make the result carry the outcome. doInBackground returns apkPath once the stream is flushed and closed, and onDownloadFinished also requires a non-null result. I still need to check that every failure path, including the exception handlers and the fall-through at the end of doInBackground, really yields null. I prefer this to adding another status field, because the AsyncTask result already exists for this purpose.

Two thread issues come up here too. progressDialog.setMessage runs inside doInBackground, off the UI thread, so I post it through the existing handler. `cancelled` is read across threads, so I make it volatile. The test should cover both failure URLs with auto-install enabled. It should check that no activity gets started and the browser does not finish, and it should reset autoInstallApk in teardown.